The school message screen calls its list adapter through unclear one-letter methods, `b` to attach the header and `a` to load the weekly articles. Use the adapter library's readable calls instead, matching the other screens, so the code is understandable and maintainable with no change in behaviour.

Today `MsgSchoolActivity` inflates `view_msg_school_head` against `recycleView` without attaching it, then hands it to `msgAdapter.b`. When the weekly data arrives, it passes `data.week.take(6)` to `msgAdapter.a`. The names say nothing about intent, and `a` is especially confusing. In the unit dialogs, `a` is used both for loading data and for registering a click listener. I want the calls to read as `addHeaderView` and `setNewData`, the names the other screens already use for the same work.

The behaviour must stay the same. The header still goes above the list, and at most six weekly articles are shown; `take(6)` returns the whole list when there are fewer. A failed load still leaves the current content in place. The same cleanup probably applies in the dialogs and other screens, for example EventBus `post` and `mContext` in `convert`, and those need a look too. A test should check that the header appears above the list, that no more than six articles appear, and that a reload replaces the old data rather than appending to it.